The habit schedule code is moving from the project's own option types to Arrow's Option and Some, and RepeatDateCalculator still depends on the old ones. Its countDaysAfterSkips also only accepts a LinkedHashMap, so callers cannot pass an ordinary map of dates. Both need fixing so the schedule package builds and callers stay simple.

RepeatDateCalculator imports Outcome and Some from app.core.option. The rest of the package, HabitRecordScheduler included, now uses arrow.core. Importing arrow.core.Option under the alias Outcome, plus arrow.core.Some, lets the existing Outcome references keep compiling without renaming them throughout the file. I still need to check whether anything in the file calls methods the old type had but Arrow's Option lacks. If so, those calls need updating too.

countDaysAfterSkips takes a LinkedHashMap, but it only counts the keys that fall outside the range and ignores the values. Counting does not depend on order, so requiring insertion order buys nothing. I widen the parameter to Map and drop the java.util.LinkedHashMap import, rather than making callers convert their maps. Tests should check the documented example: two keys outside the range and skippedCount 3 give range.start plus 5 days. They should also confirm that keys inside the range are not counted and that a plain HashMap is accepted.